The test Javadoc comments open with labels such as "Job 2", "Job 5", "Job 2's error path" and "Jobs 6 and 7". These refer to a numbering that no reader of the tests can look up, so they say nothing on their own and will go stale if that numbering changes or is dropped. Each comment should simply describe the behaviour its test covers, in plain words, so it reads correctly without outside context. This applies to the discovery tests and to the other test classes that carry the same kind of label.

In DiscoveryTest several Javadoc comments begin with a job label. The second-stack test says "Job 5 with a real second stack". The drawer tests say "Job 2:", "Job 2 before the app's service is bound" and "Job 2's error path". Other test classes do the same. BrowseTest's class comment starts "Jobs 6 and 7:" and RendererControlTest's starts "Job 8:". Those numbers point to some external list of work items. A reader of the test code can't resolve them, so the labels add noise and could mislead later.

The fix is wording only. I drop the label and keep the rest of each sentence, capitalising the new first word. For example, "Job 2's error path: the storage permission refused…" becomes "The storage permission refused when the server switch starts it." Two sentences need a little rephrasing so they still read well: "Job 5 with a real second stack" becomes "A real second stack", and "Job 2 before the app's service is bound: the drawer opens…" becomes "Before the app's service is bound, the drawer opens…". I considered replacing the numbers with descriptive tags such as "drawer" or "discovery". I rejected that because the test method names and the sentences already say what is covered, so a tag would only repeat them.

Nothing executable changes. Test method names, annotations and bodies stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. The check that matters is that every comment still describes its test accurately, for example that the drawer-switch comment still mentions the version, switch, status and name. I also want to search the rest of the test sources for any leftover "Job N" references so the cleanup is complete. BrowseTest and RendererControlTest need the same treatment, and there may be others.